The sticker picker tests can only check the fixed categories in the stub data. They cannot set up extra categories, so tab overflow and download growth go untested. Checks on which category tab is selected are also written out by hand with per-tab view IDs. Picker tests, including a new one for the boys/beard picker, need a shared way to add categories, tap any numbered tab, and read which tab is marked.

Today the shared base class `PickerScreens` offers `click` by resource ID and helpers such as `cell` and `dots`. Tests tap tabs through `R.id.sticker_frm_category_2` and check the indicator's visibility directly. That only works for IDs known at compile time. The screens appear to number their tab views `sticker_frm_category_N` and `sticker_indicator_category_N`, so I resolve these by name through `getResources().getIdentifier`. `tab(activity, n)` taps tab n. `markedTab` walks n upward until no view exists and returns the first tab whose indicator is `VISIBLE`, or 0 if none is. The 0 case lets a test assert that nothing is selected without special handling.

To add categories I write folders named `c%02d_more` under `root`. Each gets a `thumb.data` tab icon and one `01.data` sticker, copied from a stub image in the stars pack. The "more" suffix probably keeps these folders sorted after the stub ones. `mkdirs` ignores folders that already exist, but `Files.copy` would throw if a file is already there, so callers must not repeat a range. Tests should pin the marked tab after next, previous and tab taps on both pickers.